The classify screen crashes on bad server replies. An empty or null reply, malformed JSON, or a reply with no status takes the app down in the message handler. So does a status "1" reply whose data is missing. A group whose illvalue list is empty also crashes the expandable list, because every group is assumed to have one child.

These cases should be ignored quietly, and such groups should show no child. The list's height should also match the rows it actually shows. It should not be computed from whatever was in the list before, and it should not be computed after the fragment is gone.

Right now the case 0 branch passes reust straight to gson.fromJson and reads message, status and data from the result. Gson returns null for a null or empty string, so the first field read throws. Malformed text throws JsonSyntaxException out of handleMessage. A missing status fails at status.equals, and a status of "1" with no data fails at data.size(). Separately, ListViewParamsUtils.setListViewHeightBasedOnChildren runs before listview.setAdapter, so it measures the previous adapter, or none at all, rather than the new rows. In FragmentRelateEpAdapter, getChildrenCount always returns 1, and the child is taken from illvalue index 0, so an empty illvalue list fails when the group is expanded.

I'll wrap the parse in a try/catch for JsonSyntaxException. If the result is null or has no status, I break out of the switch and leave the screen as it is. I considered catching everything around the whole branch. That would also hide real bugs in the view code, so I'm keeping the guard to the parse and the two null checks. I'm not inventing an error message for these replies, because leaving them unhandled doesn't show stale text. The size check becomes data != null && data.size() > 0, and a null data falls into the existing else branch.

The height call moves after setAdapter so it measures the new rows. Those rows are built with the fragment's context, and the reply can arrive after the fragment has been detached, so I'll only size the list when isAdded() is true. For the adapter, getChildrenCount becomes Math.min(1, illvalue.size()), and the doc comment should say a group shows one child or none. The same parse guard belongs in SheeprestFragment and JssFragment, which decode replies the same way, so I'll apply it there too.

Tests should cover these reply cases:
- a null, empty or non-JSON reust, and a reply without status, where the handler returns with no exception and the view is unchanged;
- status "1" with missing or empty data, which shows the empty layout;
- a group with an empty illvalue, which reports zero children and one child otherwise;
- a detached fragment receiving a status "1" reply, where the adapter is set but the height utility is not called.